The player screen drives playback through its own vocabulary: starting a URL with a title, setting headers, a forced subtitle, external audio, a start position, initial track indexes, chapter and subtitle stepping, offset shifts and several capability checks. The common player interface the engines implement does not offer these calls, and it cannot report whether an engine has been released. So the screen cannot work against whichever engine the settings pick. The interface should accept the screen's calls and pass each one to an engine without changing every engine.

VideoPlayerApi extends PlayerControls and declares the members the engines implement: setDataSource, setHttpHeaders, setAudioLanguage, setSubtitleUrl, setUserAgent, setStartPercent, setPreferredTracks, getSelectedAudioIndex, getVideoTrackName, getTrackType, getRendererIndex, isLive, isBuffering, hasSubtitles, prepare and others. PlayerFragment calls the player through names like play, setHeaders, setForcedSubtitle, nextChapter, shiftSubtitleOffset and isPaused, which the interface lacks. The fragment now gets its player from a factory typed to VideoPlayerApi, so it can only call what the interface declares.

I could rename across every engine or rewrite the fragment's calls, but that touches each engine and the whole fragment. Instead I add default methods on the interface, each but isPaused passing its arguments or return value straight to one existing member. Several engine members hold a different value than their names suggest. The external subtitle path sits behind setAudioLanguage, the alternative audio URL behind setSubtitleUrl, and the subtitle charset behind setUserAgent. I note those in short comments so the pairing is not mistaken for a slip. isPaused is simply the negation of isPlaying. isReleased is the one new abstract member, since ExoVideoPlayer already keeps a released flag. Every other engine must implement it too, and I still need to confirm which engines exist.

What needs checking is that each pair really matches. For example, that previousChapter's pass to getVideoIndex and nextChapter's pass to getVideoWidth return what the fragment expects, and that shiftSubtitleOffset and shiftAltAudioOffset pass the ms argument through unchanged. A test should use a stub engine that records which member each default reaches and with which arguments. It should also cover isPaused against both isPlaying states and isReleased before and after release.